The secret-key gate and the blocked-YouTube screen crash instead of helping in some cases. With nobody logged in, pressing OK on the gate or tapping "remember the key" crashes. The same happens for a logged-in user whose account has no secret key. A key shorter than four characters also crashes the hint. Each of these should show the existing "no key found" message, or a hint with only the characters the key has, so a parent never gets a crash when opening settings or asking for a reminder.

Both `RequestPermission` and `YoutubeBlocked` read the stored key with `user.get("chaveSecreta").toString()`. When the user exists but has no such field, that throws before the screen finishes setting up. With no user at all, `chaveCadastrada` stays null. The validate button in `RequestPermission` then calls `chaveCadastrada.isEmpty()` and crashes. Both hint handlers call `substring(0,1)` and `substring(3,4)` without any checks, so they crash on a null key. The `substring(3,4)` call also fails on any key shorter than four characters.

I'll read the key with `getString`, which returns null for a missing field. That way "no user" and "user without a key" end up in the same state. I'll guard with `chaveCadastrada != null && !chaveCadastrada.isEmpty()` in the validate button and in both hints. For the hint's last character, I'll take the fourth one only when `length() > 3`, and otherwise use an empty string. The output then keeps its shape, e.g. ": 1 * * " for "12". When there is no key, the hint shows `toastNenhumaChaveEncontrada`. The validate button's existing empty-key branch probably already shows that same toast, so no new text is needed. I'd rather not substitute a default key value or catch exceptions around the whole handler. A default would make a missing key look like a real one, and a blanket catch would hide unrelated faults.

The two activities carry duplicated logic, so both have to change in step. I'll also update the comment in `YoutubeBlocked` so it says the hint, not only the OK button, relies on the null state.

In `ChaveTest`, one test should cover the case with no current user. There, validating on the gate and tapping `txtLembreteDaSenha` on `YoutubeBlocked` should each show `toastNenhumaChaveEncontrada`. After removing `chaveSecreta` from a saved user, the gate should show the same toast. Extending the key-change test to set "12" should pin the shortened hint to exactly the `toastLembreteChave` text followed by ": 1 * * ". Resetting `ShadowToast` between steps keeps each assertion tied to its own action.